The view-binding classes for our holders and fragments do their view lookups and click debouncing through the helpers in the `unnamed` package, ViewFinder and DebouncedClickListener. They should use Butter Knife's own internal helpers, the same library that supplies the Unbinder they implement, so the bindings follow the library's standard form and no longer depend on the separate helper package.

UnitHolder_ViewBinding takes a UnitHolder and a source View. It fills tvTitle, tvDesc and mainLayout through ViewFinder.findRequiredViewAsType, passing an id, a "field '...'" description and the expected class. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType method, and I expect it to take the same arguments. So in this class I swap the import and the call target and keep everything else as it is. That includes the R.id.main_layout lookup for mainLayout, where the id differs from the field name, and the description strings that name the field rather than the id.

The same substitution goes into AppHolder, CategoryHolder, CommnicationHolder and CardFragment. CardFragment also switches its ivAudio click listener from DebouncedClickListener to DebouncingOnClickListener and keeps doClick. Other binding classes probably need the same edit, and afterwards I should search for leftover references to the unnamed helpers. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails with a message naming the field.